When a product search or category load fails because the back end is unreachable, the product list only shows a "Network Issue!" toast. No retry option appears, so the user is stuck on a blank screen. A load whose result arrives after the user has left or rotated the screen can also crash the app. The list should offer retry after a failure and should survive leaving mid-load.

In onPostExecute, a null result hides the progress views and shows the toast, but strStatus stays "". Neither the "ERR" nor the "DONE" branch runs, so the retry panel never appears. I'll set strStatus to "ERR" in the null case so it follows the same path populateServerList already uses for a failed parse. If the screen was left or turned while the task ran, getActivity() is null. The toast and the view work would then fail, so I return early in that case. The order list and order detail fragments need the same guard in their onPostExecute. The method that toggles the empty-list view calls adapter.notifyDataSetChanged() unconditionally. Before the first successful load or search keystroke, adapter is still null, so I only call it when the adapter exists. A retry calls populateServerList again. It clears productFinalList but not templistdata, so it should clear both to avoid stale or duplicated rows.

Tests should cover two cases. First, a search made while the server is down shows the toast and the retry panel, and a retry then lists the expected products. Second, a failed load whose result lands after a rotation leaves the home screen intact.